The chat-clean screens get their shared, activity-scoped view model from a class called CleanViewModel2. That name says nothing about what the class is for and reads like a leftover copy. Rename it to something that says it serves chat cleaning, so the code is easier to follow and maintain.

ChatCleanDetailPagerAdapter gets the activity-scoped view model with ViewModelProviders.of(fragmentActivity).get(CleanViewModel2.class). It holds the result in a local that is never read afterwards. The group pager, the detail fragments and the media, category and video/image adapters obtain the same instance by the same class. That shared instance is what lets events like cleanEvent and refreshLiveData reach every adapter in the activity. The only problem is the name, so I am renaming the class to ChatCleanViewModel and not reworking anything else.

Every caller has to switch in the same step. If one still asks for the old class, it either fails to compile or ends up with a separate view model and misses the shared events. So I update all the imports, field types and get(...) calls, plus the comment in ChatCleanGroupPagerAdapter that names it. The view-model file also needs renaming, and other references probably need a search. I leave the unused local alone, since removing it is a separate cleanup. A test should check that these components resolve the same activity-scoped instance.